The trade server and the quote server each carry their own copy of the same socket exchange. Each reads a packet count, then that many packets, then writes back the same count and one reply per packet. If the framing is fixed or changed in one server and not the other, they drift apart. Both servers should share a single implementation of this exchange, so the wire form is defined in only one place, and their replies should stay the same.

Right now TradeServer.serve wraps its streams in DataInputStream and DataOutputStream, reads an int count, and reads count RequestPackets. It builds a reply for each one from answer(RequestBuilder.parse(packet.data)), then writes the count, every reply, and flushes. QuoteServer.serve does the same, except each reply comes from a readUTF code looked up in quotes. I want to pull the framing out into a static method on TradeServer that takes the client socket and a function from request packet to reply packet, and have both serve loops call it. An abstract base server would also work, but one static helper is enough for two callers. The replies still all go out after every request has been read, so the ordering on the wire stays as it is.

The QuoteServer side takes more work. Its answer step throws checked exceptions, and a java.util.function.Function cannot throw them. So I'll wrap them in an IllegalStateException. QuoteServer's catch is for Exception, so it still catches and reports that. Its answer also has to become an instance method that takes the packet, so it can read quotes itself. A test should pin down that a multi-packet request gets the same count and the same reply data, in the same order, as before, for both servers.